The sheet's recompose helper, which re-runs MusetteSheet with its saved arguments, hands over its stored content in a form that does not match what MusetteSheet expects for that argument. The helper should pass content in the expected form so the sheet can recompose correctly.

Right now SheetComposable.invoke casts its first argument to Composer and calls SheetKt.MusetteSheet with every captured field. It passes this.content as it is, with bit 0 of the changed value forced on and the result run through updateChangedFlags. The content slot of MusetteSheet takes a Function3, the three-argument composable content lambda. The stored field is probably declared with a wider type, so the call does not line up with that parameter. I could widen or retype the field. Instead I will cast this.content to Function3 at the call site and import kotlin.jvm.functions.Function3. That leaves the constructor and the stored fields as they are. A null still passes through the cast, but any other kind of object would now fail with a ClassCastException, so the constructor's callers still need a look.

The same mismatch shows up in MusetteThemeLambda, where the content passed to MusetteTheme needs a cast to Function2. I am fixing both together so they stay consistent. A test should check that invoking SheetComposable calls MusetteSheet with the same content instance and with bit 0 set in the changed value.